The board view's card-flip callback is being renamed and exposed as a plain field to Java callers, so the deferred card-flip action no longer compiles against the old getter. The delayed flip should still hand its stored card index to the board's callback, and return Unit as before.

Right now DelayedCardFlipTask calls boardView.getOnCardFlipped() and invokes the result with cardIndex. That getter exists only because onCardFlipped is an ordinary Kotlin property on GameBoardView. The property is becoming cardFlipper and is annotated @JvmField, so no getter is generated, and the Java task has to read the field directly as boardView.cardFlipper. I could keep a getter on the Kotlin side for this one caller, but that fights the @JvmField choice. Reading the field is the straightforward match. The behaviour stays the same: the index is passed through, and Unit.INSTANCE is still returned for Kotlin callers. The class comment that names onCardFlipped needs updating to match.

The default value is still a no-op lambda, so invoking it before a real handler is assigned remains harmless. Every other place that sets onCardFlipped, probably in the fragment that wires up the board, still needs a look and a rename. A test should check that running the task calls cardFlipper exactly once with the stored index.